The goods-details test cleans up after each test only by draining the main looper so ButterKnife's click filter reopens. It leaves app-wide static state, such as the login token, carried over between tests. It should reset that state the same way the other activity tests do, so each test starts from a clean, independent app.

Right now GoodsDetailsActivityTest has an @After hook, letClicksThrough, that calls shadowOf(Looper.getMainLooper()).idle(). That lets the pending post from ButterKnife's click filter run before the next test. It deals with the tap filter only. Statics like Constants.APP_TOKEN, which tests set through signUp or clear directly, probably stay set from one test to the next. The new shop and wholesale-goods tests all share one @After that calls ShopTestSupport.resetAppStatics(), and they use ShopTestSupport.clearTapFilter() or a main-looper idle where a tap has to get through.

I'll swap this file's teardown for the same resetAppStatics call. Then the Looper import and the comment can go. I still need to check that resetAppStatics, or the test bodies themselves, reopen the click filter. Otherwise a test here that taps right after an earlier tap could be filtered out. The tests should still pass in any order, with or without being signed in.